Searching actions in the action picker misbehaves in two ways. Typing characters such as "(", "[", "+" or "*" makes the search fail or match the wrong actions. When typing fast, a result from an older keyword can also overwrite the newer one. Search should treat the input as literal text and show results only for the latest keyword.

In updateSearch, the subscribe block builds Regex(keyword!!) straight from user input and walks partsAdapter.data. A keyword that is not a valid pattern, such as an unbalanced bracket, throws when the regex is built. One like "a+" silently matches the wrong program names. Both keyword and partsAdapter.data are read inside the observable body, which probably runs off the main thread. So they may be read while they are changing. onNext then calls searchAdapter.setNewData with whatever finished last, even when the user has already typed more.

I capture keyword into current and copy partsAdapter.data into parts before the observable is created. I keep the Regex but wrap the input with Regex.escape, so matching stays a literal containsMatchIn. In onNext I apply the result only if current still equals keyword. A dropped stale result is fine because a newer search is probably already running. Tests should check that "(" and "a+" match names literally without errors, and that a slow, older search cannot replace the results of a newer keyword.